The element adapter is still written against the old node interface, ElementProperties4, and the ElementView contract. The node classes it wraps now use the model-element API instead: relationship and relationship-end accessors, a model-view array of subscriptions, and lists that expose getElements() and size(). As a result the adapter no longer fits the nodes it receives. It should implement StereotypedElement4 and read the same data through the current node API. Callers that wrap nodes with it must keep getting the same stereotype, comment, parameter, port and project-management behaviour.

Right now ElementAdapter6 casts the incoming ModelNode2 to ElementProperties4 in its constructor and implements ElementView. Its accessors call node methods such as getCommentCount, getCommentElements, getSupplierElements, getOperationElements, getAttributeElements and getChangeRecords, plus getPm*Link for the project-management links. The node classes it wraps are moving to a different vocabulary, though. The sibling element classes now hold ElementFactory5 link holders, take their defaults from DefaultsProvider, and track stereotype children with addReferencedBy and removeReferencedBy. So the adapter has to target ModelElementProperties4 and the StereotypedElement4 interface. The cast stays in the constructor, so a node of the wrong type still fails at construction.

Most of the work is mapping each old accessor to its current counterpart. Comment count, comments and the comment iterator read the from-relationships. The count/array/iterator triplets that StereotypedElement4 now names getVoiceCount/getVoices/getVoiceIterator read the to-relationships. The Link triplet reads the from-relationship ends and the Relation triplet reads the to-relationship ends. The relationship-end arrays come back as ConnectorEnd rather than AbstractModelElement, and the relationship arrays come back as ChildItem rather than ClassifierElement. The wrapping into Attribute3 and Association2 keeps its current shape, including returning null when the node returns a null array.

The stereotype paths need more care. setCaption, the element-based stereotype add and addTaggedValueName currently fetch ChangeRecord[] and take records[0].getElement(). Now they fetch the Subscription array from getModelViewArray and use records[0].getView(). The diagram comes back as DiagramElement4, and getProperty already returns a PropertyDescriptor, so the ModelProperty cast goes away. Only records[0] is consulted, as before. The local variable named element still shadows the field inside that branch, so the field must keep being reached as this.element.

When there are no records, the string-based paths in setCaption and addTaggedValueName currently call getStereotypes().add(name, getOwnerModel()). I could look for an equivalent add on the new stereotype list. Instead I'll run a StereotypeTask for this adapter and the name directly with a null event, so the view-less case goes through the same action logic the listener path uses, not a parallel hand-written add. The in-code comment that says "element" is the field again becomes stale there and should be adjusted. The element-based add keeps its separate else branch.

The rest is mechanical. getStereotypeModels and getModels become getElements, and count() becomes size(). resolveDocumentation becomes getDocumentationOrDefault, still passing the flag through. The related-elements list becomes getVoices and the transit-from list becomes getReferences for the parameter and port methods. The getPm*Link getters become getPmDifficulty, getPmPriority, getPmVersion, getPmIteration and getPmDiscipline. Several Javadoc comments ("Returns the kind", "operations", "attributes", the getPmDifficultyLink pairing note) will then describe old names, so they probably need touching up. Callers of the renamed methods, such as getOperations or getSupplierEnds, still need a look elsewhere.

Tests should pin down several things. Constructing with a non-ModelElementProperties4 node throws ClassCastException. Each count, array and iterator trio reads the intended relationship collection, and comments and links must not cross over to the "to" side. A null array from the node yields null. With a non-empty model-view array, the stereotype service receives records[0]'s view and the STEREOTYPES_KEY descriptor. With an empty or null array, the stereotype ends up in the node's stereotype list. The stereotype-base-type mismatch check, which now uses getModelType, still throws IllegalArgumentException with the same message.